The main screen's navigation drawer has no automated checks. Picking Detect, Settings or Send from the drawer should show exactly one matching screen in the content frame, set the toolbar title, and close the drawer. Pressing Back while the drawer is open should only close it; a second Back should leave the activity. A regression here, such as stacked fragments, a drawer left open or Back exiting too early, would go unnoticed today. I want a test that runs in the existing JVM test setup and fails if any of these behaviours break.

The existing activity test covers only the name and location dialog. The drawer wiring in MainActivity (the item handler swapping the fragment in R.id.frame, setting the title and closing the drawer, plus onBackPressed) has nothing guarding it. I will extend the same test class, since it already boots MainActivity with Robolectric.setupActivity and idles the main looper.

The tricky part is the drawer animation. DrawerLayout moves its panel with a drag helper that advances only when computeScroll is called during a frame draw, and Robolectric does not draw frames. If I only idle the looper, isDrawerOpen probably never becomes true after openDrawer, and it may never become false after the activity closes the drawer itself. So I want a small settle(drawer) helper. It idles the main looper for about a second, calls drawer.computeScroll() once to finish the slide, then idles again to flush the resulting callbacks. I could pass false to openDrawer to skip the animation, but that only covers the opening I start myself. The closing after a menu pick and on Back happens inside the activity, which probably animates, so the helper is needed in any case. Using it in both directions keeps the test consistent.

For navigation I will loop over a small table of (menu id, expected fragment class, expected title). The rows are nav_detect with BluetoothFragment and "Submit", nav_settings with SettingsFragment and "Settings", and nav_send with SubmitFragment and "Submit". I will pick each item through BluetoothFragmentTest.open, the helper the other new test classes already use to select drawer items. After each pick I check four things: the drawer is closed, the fragment manager holds exactly one fragment, the fragment in R.id.frame has the expected class, and the title matches. The one-fragment check matters because an add in place of a replace would pass the class check but pile up screens. Settings raises its password prompt, and I leave it unanswered here, because that flow belongs to SettingsFragmentTest.

Then comes the Back order. I open the drawer, settle it, and assert it is open, so the later assertion cannot pass for no reason. One onBackPressed plus settle must close it while isFinishing stays false. A second onBackPressed must make isFinishing true. The new imports are assertFalse, GravityCompat, DrawerLayout and java.time.Duration.